In the multi-select choice control, pressing Space to toggle the current row can fail when the row has no screen location. Also, toggling a row with the mouse leaves the component's internal selection list out of date. Keyboard toggling should never error, and item listeners should always see the current selection.

On Space, the key handler asks `jlist.indexToLocation(itemNumber)` for a point. It then builds a synthetic MOUSE_PRESSED event one pixel inside that row, so that ComboMouseListener toggles the row as it would for a real click. `indexToLocation` can return null, for example when the index is out of range or the list has no model entry there. In that case `point.x` throws before anything is posted. The simplest fix is to post the event only when the point is non-null; the key event is still consumed either way. I prefer this to clamping the index, because a row that cannot be located has nothing meaningful to toggle.

In the mouse path, the listener updates `msl.field`, sets `msl.itemNumber` from `locationToIndex`, and selects that index. It then calls `fireToItemListeners` without refreshing the internal list. Listeners therefore probably read stale state. I want to call `msl.updateInternalList()` before firing. A test should check that Space on an index with no location does not throw. It should also check that an item listener sees the updated internal list after a click.